Loading an image with smart-center settings sets up a layout listener that fills its first argument from a holder slot cast to an animation helper. That argument is never used, and the cast can break the load. The listener should be created reliably, without depending on an unrelated slot.

Right now, when `loadRequest.smartCenterSettings` is non-null, the callback reads the target's `layoutListener` holder. It casts `typedHolder.secondary` to `AnimationHelper` and passes it as the first argument of `SmartCenterLayoutListener`. The remaining four arguments are the `LocaleHelper`, the `AdIds`, the request and the drawable. The result is stored in `typedHolder.quaternary` and registered as a layout-change listener. The kind 1 use of that constructor keeps only its last three arguments, so the first is dead weight. The class also serves other kinds; kind 0 installs the bottom-sheet insets listener. Its first parameter probably no longer takes an `AnimationHelper`. Whatever sits in `secondary` would then fail the cast or mismatch the signature, and `secondary` may not hold an `AnimationHelper` at all.

I'll pass a typed null, `(ImageRequest) null`, rather than some other holder slot. That makes the overload unambiguous and states plainly that nothing is used. I'll add a comment saying the first argument is unused. I still need to check that the kind 1 path never dereferences that field. A test should load an image with smart-center settings and assert that the listener is registered and stored in `quaternary` without a cast failure. It should also confirm that the drawable is still applied after layout.